In the spotlight view, the "make schedule" button in the first row opens the daily schedule maker for the second story instead of the first. The null check looks at firstStory, so the step-1 story is wrong, and the app may crash when secondStory is null. The button should open the schedule maker for the first story, as the later button already does.

In the first row's setup, the makeScheduleButton click listener checks that firstStory is not null. It then posts OpenDailyScheduleMakerFragment with secondStory!!. The check and the argument don't match, and nearby lines such as the step-1 title are built from firstStory, so the button sends the user to a schedule for the wrong story. If secondStory is null while firstStory is set, the !! throws.

The simplest fix is to pass firstStory!! so the argument matches the guard. That also makes it match the second makeScheduleButton listener further down, which already passes firstStory. The comment above that listener says "Unlike the first row's button", which will be wrong after the fix, so I'm changing it to "Like". A test should check that the click posts an event carrying firstStory, and that it doesn't crash when secondStory is null.